The shop-note fragment, like several other screens, sets up its status bar and toolbar through calls on a utilcode class named e_2 with one-letter methods (h, d, f, a). Nobody can tell what these do by reading them. They should use the library's readable status-bar helpers so the setup is clear and easy to maintain.

In onViewCreated, GoodsMerchantInformationShopNoteFragment makes four calls in a row. The first two take the activity, with the second also taking Color.WHITE. The third takes the activity and true. The fourth takes the toolbar view. The same four-call sequence appears in the shop-car delivery, bill, and goods-merchant fragments, so I read it as standard status-bar setup: make the bar transparent, paint it white, switch to light-mode icons, and push the toolbar down by the status-bar height. I am mapping these one-to-one onto BarUtils.transparentStatusBar, setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight, keeping the arguments and the order exactly as they are.

I am not adding a shared helper. Every other fragment repeats the same sequence, and the goal is readability, not a new abstraction. The e_2 import becomes BarUtils. Other files also use a0_2, which maps to SizeUtils and needs the same treatment. I still need to check that no reference to e_2 remains anywhere in the project. The back button's call to onBackPressed stays as it is. There is no sensible unit test here. A manual check should confirm that the white status bar, the dark icons and the toolbar offset look the same as before.